A few assertions in the main activity tests check a child view's visibility by chaining the view lookup and the visibility getter inline, while text checks already go through a short shared helper. This makes those lines long and the style inconsistent. They should read as compactly as the text checks, and still verify the same visibility states.

The card test checks titles and the offline label through `text(view, id)`, but the description button check writes out `cards.getChildAt(0).findViewById(R.id.ibDescription).getVisibility()` in full. The settings test does the same on the view that `click(activity, 0, R.id.ibSettings)` returns, looking up `R.id.containerSettings`. The lookup-then-getter chain repeats the same pattern, and if the id is ever missing the failure is a bare null dereference in the middle of a long expression rather than something that points at which id was wrong.

I want a small `visibility(view, id)` helper next to `text`, taking the parent view and the id and returning the child's visibility, so each assertion names the parent and the id like the text checks do. A custom matcher or a general find-and-cast helper would be more machinery than these few call sites need. The helper's behaviour should match the inline chain exactly, so the expected states stay the same: `View.VISIBLE` then `View.GONE` for the two cards, and for the settings container `View.VISIBLE` after the first click and `View.GONE` after the second. If it is worth the extra few lines, the helper could probably also fail with the id in the message when the lookup returns null.